Several test classes each carry their own private copies of the same small view-lookup helpers: reading a TextView's text, laying out a RecyclerView to get a row, and reading a row's label. Other tests reach into TemplatesTest to borrow its helper. Each test should get these helpers from one shared place, so the copies stop drifting and tests no longer depend on one another.

TemplatesTest defines a private label helper and a package-visible static item helper. item measures the list, lays it out at 1000 by 2000, and returns the itemView of the holder at the given adapter position. AddTemplateTest, TableEditorTest and PageEditorTest call TemplatesTest.item directly, so these tests are coupled to a sibling test class. ShapePickerTest keeps its own copies of item and of a text(list, position) helper that reads tv_label. CloudDiskTest, LocalFilesTest and FeedTest each have an identical private text(View, int). All these classes already extend AppTestBase, so the helpers belong there as protected statics: text(view, id), item(list, position), and label(list, position) built from those two.

Moving them into the base class means TemplatesTest drops its own label and item and the now-unused TextView import. Every caller then uses item(...) without the TemplatesTest prefix. ShapePickerTest's text(list, position) reads tv_label, so it becomes label, which avoids clashing with the new two-argument text. The other private copies and their TextView imports go too. Behaviour stays the same, and the existing tests should still pass.